The report screen's content still takes a generic screen-state object. The add-place form, the photo upload and the form reset already work with the add-place form state. The report screen should take that same state, so the types match across these pieces and it builds and renders correctly.

ReportScreenContent holds a profile, a list of items, a state, a flag, a handler, a label and a content callback. Today its state field and constructor parameter are typed as ScreenState. The surrounding code is moving the add-place form to AddPlaceState. ImageUploadCoroutine now takes an AddPlaceState, and it resets the form with the new no-argument AddPlaceState constructor. AddPlaceState's duplicate field becomes a Place rather than a CommunityProfile. So whatever builds this content object probably now holds an AddPlaceState, and the ScreenState parameter no longer fits.

I could add a conversion from AddPlaceState to ScreenState, but that would keep two parallel form states. The simpler fix is to retype the field and the constructor parameter, leaving the other fields and the assignments as they are. Every call site that constructs ReportScreenContent still needs a look to confirm it passes an AddPlaceState. Any reader of state.duplicate has to expect a Place now. A test should build the content with an empty AddPlaceState and check that the same instance is stored in state.